The Javadoc on the screen tests begins with short codes such as ST1, ST3/DN1, DN1, ST5 and HP1 in the settings tests, and likewise in the other screen test classes (AZ1, M01–M04, J08, J09, ED1–ED5, IO1–IO3, and "(DT3)"). Nothing in the source explains these codes, so a reader cannot tell what they point to, and they get in the way of the plain description of what each test checks. The codes should be dropped from every screen test comment. Each comment should start directly with the described behaviour, so the comments read on their own without an outside reference.

In the settings test class, each test's Javadoc starts with a code and a colon, for example "ST1:" before the comment on changedPreferencesAreSavedOnBack, "ST2:" on alarmSwitchUnsubscribesAndResubscribesAtTheCamera, and "ST3/DN1:" on the device-notification test. The sentence after each code already says what the test asserts. No constant, enum or comment in the project defines these codes, so they mean nothing to someone reading only the code. The same thing happens in the sibling classes: AIZoneScreenTest uses "AZ1's error path", MainScreenTest uses M0x and J0x, EditDeviceTest uses ED1–ED5 plus a trailing "(DT3)" on the editor helper, and IOBoxTest uses IO1–IO3.

The fix is only to strip the prefixes. I considered keeping the codes and defining them somewhere, but that would create an index that has to be kept in sync with the tests, and the method names plus the descriptions already identify each test. After removing a prefix, the first remaining word gets a capital letter: "alarm notifications" becomes "Alarm notifications", "the screen shows" becomes "The screen shows", and "the help page" becomes "The help page". Where the code was part of the wording, the phrase needs a small rewrite so it still reads correctly. "AZ1's error path:" becomes "Error path:", and "(DT3)" at the end of a sentence is removed together with its parentheses and the preceding space.

I have to keep every description otherwise word for word. No test bodies, method names or assertions change, so test behaviour is unaffected. I also need to cover the remaining comments in the IOBoxTest class and any other screen test files that use the same scheme. A final search for the code pattern at the start of Javadoc lines will confirm that none are left.

No new test is needed, because this changes comments only. Running the existing suite is enough to confirm that nothing was broken by accident, such as a stray edit that ends a comment early.